The authentication alert error dialog no longer matches the updated contract of its shared base dialog class, so the module fails to build. It should conform to the revised base class, still show the design-system error layout, and behave exactly as it does today.

Today AuthenticationAlertDialogErrorFragment extends a non-generic BindingDialog and supplies its layout through a getLayoutId() function returning R.layout.ds_alert_dialog_error. The base dialog's API has probably changed: it now appears to take a binding type parameter and to expose the layout as a layoutId property. The same migration applies to PasswordDialogFragment and BiometryFingersUpdateDialogFragment. BaseFragment is moving the other way, from a layoutId property to getLayoutId(), so I must not mix up the two conventions. This file only needs the dialog one.

I could type the dialog with DsAlertDialogErrorBinding and drop the existing cast. To keep the change small and consistent with its sibling dialogs, I'll use ViewDataBinding and keep the current binding logic. The note that viewData is read only once stays true. I still need to check that ViewDataBinding is imported. A test should confirm the dialog inflates ds_alert_dialog_error and binds its view model without a ClassCastException.